Several problems in the live-class screen need fixing. After the video surface is torn down (for example when the app goes to the background), the player object is dropped, so coming back gives no video or a crash. If the page closes without the live-end path running, the player, surface and live SDK are never released. In mini classes the second tab runs the wrong tab's logic. Near the 300-character chat limit, even the last emoji cell (probably delete) is refused. Each brightness drag restarts from the initial level instead of where the last drag ended.

The surface listener's onSurfaceTextureDestroyed posts a block to the handler. That block releases mSurface and the texture, sets player's playModel to 2, then sets player to null and clears mSurface. Anything later that touches player, such as setting a new surface when the texture comes back or calling player!! elsewhere, finds null. I will keep the player and only clear the surface. mSurface is still cleared, so a later onResume starts with null as the comment says. I am not releasing the player here because it has to serve the next texture. Freeing it is now the job of teardown.

That makes release in onDestroy matter. Today the only release I can see is in the live-end branch: it releases the fragments and calls dwLive?.onDestroy(). If the user leaves before that runs, nothing releases the player or the live SDK. I will add a boolean. The live-end branch sets it right after dwLive?.onDestroy(). onDestroy checks it, and if it is unset and dwLive exists, it releases player and mSurface, calls dwLive?.onDestroy() and sets the flag. This avoids calling the SDK's destroy twice. I still need to check that player.release() after the SDK has already been destroyed elsewhere can't fail, and that release() on an already-released mSurface is harmless.

In onPageSelected, positionItem is taken straight from the pager position. For mini classes one page is probably left out, so pager position 1 actually holds what the when block treats as case 2. I will map position 1 to 2 when isMiniClass is true and leave all other positions as they are. A better long-term fix would be page identifiers instead of raw indices, but the when branches are keyed on these numbers, and remapping at one point keeps the change small.

The emoji grid refuses any cell once sendEt.text.length + 8 is over 300. The last cell, index EmojiUtil.imgs.size - 1, is probably the delete key, and it should always work, especially when the text is near the cap. I will exclude that index from the check. The threshold arithmetic stays as it is.

For brightness, mBrightness is read once in initView, so each drag is measured from that first value. On the first scroll event of a drag I will reload it from window.attributes.screenBrightness, but only when that is at least 0. A negative value means the system default and would break the 0..1 clamp.

Tests should cover these cases:
- Background and foreground the app, then check that video resumes without a null player.
- Finish the activity before the live ends, then check that dwLive is destroyed exactly once.
- Let the live end first, then finish, and check there is no second destroy.
- On a mini class, select tab 1 and check that the case-2 behaviour runs.
- With the text at the cap, check that the delete cell still works and other emoji are refused.
- Do two separate brightness drags and check that the second continues from the first's end level.